The address form field and the change-password screen no longer build against the current text-field and dropdown views. Those views now expose title, spacing, the dropdown item list and the error state as assignable properties, and they read and write text through explicit getText/setText calls. The callers still use the old setter-style calls and a `.text` property. I want these callers brought in line with the views' current API, with no change in behaviour. Titles, spacing, autofill from the geocoder, error highlighting, validation and the JSON output should all work exactly as they do today.

At the moment `GBFormFieldAddress` sets up its sub-fields through Java-style setters. `initField` calls `setTitle(...)` on the address, address 2, city, state, zip and country fields, `setSpacingEnabled(true)` on the first four, and `setDropdownItemList(countries as ArrayList<String>)` on the country dropdown. `fillFieldsWithAddress` assigns geocoder values through `.text`, then calls `setError(...)` with an emptiness check on address, city, zip and country. `isFieldFilled` and `getFieldData` read `.text`, and `manageLastField` calls `setSpacingEnabled(!mIsLastField)` on the zip and country fields.

The cause is that the field views' surface has changed. Title, spacingEnabled, dropdownItemList and isError are now plain Kotlin properties. Text is reached only through `getText()` and `setText(...)`, so Kotlin no longer gives callers a `text` property. That is probably because the getter and setter no longer pair up as a bean property, but I still need to look at the view class to be sure. The old calls don't resolve, so every caller has to follow. `ProfileChangePasswordActivity` has the same pattern: three `setTitle` calls, three `.text` reads and one `setError(true)`. I'm updating it alongside, and other users of these views probably need a look too.

I'm rewriting the callers instead of adding compatibility setters back onto the views. Keeping two ways to set the same state would make the views' API noisier, and it would leave this form as the one place using the outdated style. The edits are mechanical. `setTitle(x)` becomes `title = x`, `setSpacingEnabled(b)` becomes `spacingEnabled = b`, `setDropdownItemList(l)` becomes `dropdownItemList = l`, and `setError(b)` becomes `isError = b`. Reads of `.text` become `getText()`, and writes become `setText(...)`. `countryField.selectedItem` is already used as a property both for the default country and after geocoding, so it stays as is.

There are a few details to keep intact. In `fillFieldsWithAddress`, every geocoder value can be null. The `?: ""` fallback has to stay inside the `setText` call, so empty strings reach the views and the later emptiness checks still run on a String. The error flags must keep the same mapping. Address, city and zip are flagged when `getText()` is empty, and country is flagged when `selectedItem` is empty. Address 2 and state are never flagged, and `disableTitleBreakError()` still runs afterwards. The `countries as ArrayList<String>` cast stays as it is, since the property presumably takes the same type the setter did. The country title keeps its " *" suffix when `mIsRequired` is set. In the password activity, `oldPassword` must remain null when the user has no password, so only the branch that reads the field changes.

`isFieldFilled` has to keep checking exactly address, city, zip and the selected country with `Utils.isStringValid`. `getFieldData` has to pass the six values to `formatToJson` in the same order: address, address 2, city, state, zip, then the country code from `getCountryCodeFromSelectedDropdown()`. It would be easy to reorder these arguments while rewriting the accessors, so I'll keep the order exactly as it is.

A test should pin down a few things. Feed `fillFieldsWithAddress` an `Address` with a null locality and postal code. The city and zip fields should end up empty and flagged as errors, while address 2 and state are not flagged. `isFieldFilled` should become true only once address, city, zip and country are all set. `getFieldData` should serialise the field texts in the expected positions. `manageLastField` should turn spacing off on zip and country when `mIsLastField` is true and leave it on otherwise. For the password screen, a test should check that mismatched passwords set `isError` on the new-password field and show the mismatch toast.